EventBus events across the travel-notes and footprint screens are sent and matched with bare integers such as 516, 520, 513 and 1030. Readers have to rely on comments to learn what each number means, and a mistyped code fails silently. Every sender and subscriber should refer to each event by a shared, descriptive name instead.

In this activity, a successful add sends Event(516, 0) and then returns RESULT_OK. The 516 code is also sent from QGDDFActivity, YJChapterActivity, YJDaDianMapActivity, HomeZgDetailsView, FootprintFragment and ZgSettingHomeFragment, with different addType payloads. Subscribers compare getCode() against literals like 520, 1537 and 1796. Nothing ties a sender to its listener except matching the number by hand. I am moving the codes into a central EventCode class in the event package. In this file that means 516 becomes YJ_CHAPTER_UPDATE_CHILD. The payload of 0, the result and finish() stay as they are.

The constants must keep their exact integer values. If any value drifted, an event would stop reaching its listener, and nothing would report it. A test, or at least a careful check, should pin each constant to its old number: 516, 520, 513, 518, 519, 1030, 1537, 1538 and 1796. Any remaining literal senders or handlers in the project still need a search and the same conversion.